Asking an ASIRetriever for the app-specific info of a type it has already loaded gives back nothing instead of the cached info. Types whose attributes point to already-loaded object types get re-fetched, and the cache is shared across every retriever instance. Repeated and nested lookups should return the correct, per-retriever info.

Right now ASIList is a static Hashtable, so every ASIRetriever shares one cache even though each instance carries its own mAttrInfoName and mAppSpecInfoName. Info built under one pair of names can be served to a retriever configured with another. In retrieve, the branch that builds the AppSpecInfo probably runs only when objectName is not cached yet. When it is cached, asi is never assigned, so the caller gets null. In the attribute loop, every attribute where cxa.isObjectType() is true triggers retrieve(cxa.getTypeName()), even for types already loaded. That repeats work and risks loops on types that refer to each other.

I make ASIList an instance field and leave the static retrievers table alone. I add an else branch that returns the cached entry, and I skip the recursive retrieve when ASIList already contains the type name. One thing still needs a look: whether an entry goes into ASIList before or after buildASI. If it goes in only after, a type that refers to itself could still recurse. Tests should check three things. Two calls for the same name return the same non-null object. A self-referencing or mutually referencing type finishes. Two retrievers with different names do not share entries.